In the group red-packet screen, amounts are formatted with the device locale, so on phones set to a decimal-comma language such as German, 2.5 shows and is sent as "2,50" rather than "2.50". The send button is also active as soon as the screen opens, before both the count and the amount are filled in. Amounts should always use a dot, and an empty form should not be submittable.

Right now `df` is built as `new DecimalFormat("0.00")`, which takes its decimal separator from the default locale. Under a comma locale the formatted amount carries a comma. That string is used both for the display and for the value sent to the server, which probably expects a dot. The fix I prefer is to pass `DecimalFormatSymbols(Locale.US)` to the constructor. That keeps the "0.00" pattern and the rounding, and changes only the symbols, so there is no need for a string replace after formatting. The same field appears in the single-packet, withdrawal and top-up screens, and I'll change them all the same way.

`btn_group_put_money` is also enabled from the start. It only becomes correct once the TextChange watcher runs, so an untouched form can be submitted. I'll disable it right after `findViewById` and let TextChange turn it on once both fields are filled. Tests should check that the button starts disabled and that, with Locale.GERMANY as the default, an amount of 2.5 still shows as "￥2.50" and goes through with a dot.